The command-line help of some associators does not tell the truth. For Eclat and LTM, the help text for -M should name exactly the minimum support the associator starts with. LTM's -M is an integer count, so a fractional default in its help would not even be accepted if typed back in. Running TopK, TilingOverlap or TilingNoOverlap from the command line should also run that associator and print its own header, not another one's. Users copy defaults from the help and launch these classes by name, so both have to be right.

Two user-facing promises need checking: the -M default in the help, and what each class's main actually runs. The test can do the checking, but the fixes themselves are in the Eclat, LTM, TopK and Tiling classes, and I still need to look at their listOptions text and main methods. Probably the -M description for LTM was copied from a fraction-based associator, and probably one or more main methods build a different associator than their own class.

For the help, I don't want to hard-code a number in the test, because that would go stale the same way the help did. Instead the test reads the "(default = …)" part of the -M option's description from listOptions and passes it back through setOptions as "-M value". It then compares getMinSupport with a fresh instance. This round trip catches a wrong value, and it also catches a value that does not parse: for LTM a fraction would make setOptions throw. The parsing depends on the description containing "(default = " and ending its value at the last ')'. If no M option exists, the helper returns null and setOptions fails loudly, which is acceptable. For Eclat the comparison uses a delta of 0, so the parsed value must equal the fresh one exactly.

For the main methods, I invoke each main by reflection with "-t examples/data.arff", capture System.out, and check for each class's own header: "TopK" followed by a line of '=', "Tiling with overlap", and "Tiling without overlap". The two tiling headers differ only by "with"/"without", so each check includes " overlap"; that way "Tiling with" can never wrongly match "without", but a missing header should still fail. System.out is restored in a finally block so one failing run doesn't swallow later output. The failure message includes what was printed, so a wrong associator is obvious at once.